The equity incentive plan screen lists a user's grants, vestings and exercises, but not the repurchase offers the company makes on the plan. Users cannot see a repurchase offer or answer it. The screen should list each offer, and tapping one should open its detail so the user can agree or reject.

Today PlaneResult models a plan as its id and incentive type plus lists of GrantsBean, VestingsBean and ExercisesBean. If the plan response carries repurchase offers, Gson probably just drops them, because no field holds them. So the plan activity has nothing to build a list from. I add a repurchases list with a getter and a nested RepurchasesBean, following the same static-nested-bean style as the others. The bean holds only what the screen and the detail screen need: the id to open the offer, repurchaseQuantity as a String like the other quantities, and currencyCode. I still need to check that these names match the JSON keys.

The activity gets an rvRepurchases list whose rows show the incentive type, the repurchase title and the quantity. Tapping a row opens EsopRepoDetailActivity with the id and currency. The field can be null when the response has no repurchases, so the adapter has to go through the existing listOf helper, which probably maps null to an empty list. A test should load a plan that has a repurchase, check that its row appears, tap it, and check that the detail screen opens with that id.